The local variable names for the two label TextViews in the news bottom sheet are mismatched. The one bound to the update label is called "details", and the one bound to the delete label is called "update". This makes the label-setting code misleading and easy to get wrong when editing. The names should match the views they hold, and the visible behavior must stay exactly the same.

Right now the bottom sheet looks up R.id.tv_update into a variable named tvDetails and R.id.tv_delete into one named tvUpdate. It then sets modifier_news on tvDetails and supprimer_news on tvUpdate. The screen behaves correctly: the update label reads modifier_news and the delete label reads supprimer_news. Reading the code, though, it looks as if the "update" text view is getting the delete string. That invites someone to "fix" it the wrong way and swap the labels.

I'm only renaming the locals. The view bound to tv_update becomes tvUpdate, the view bound to tv_delete becomes tvDelete, and the two setText calls use the new names with the same string resources. I'm not touching the IDs or the strings, so nothing changes at runtime. Both variables are local and used only in these few lines, so probably nothing else needs to change. A UI test could check that each label shows its string.